The store class that adds money to the wallet is named MergeTransaction, and the class that runs a delivery and returns its reward is named RewardQuery. Neither name says what the class does. Both should get names that describe their actual behaviour, so that call sites in game code and tests read clearly.

MergeTransaction's own Javadoc says it adds money to the wallet and counts toward reputation, and every caller uses it that way: coin arrivals in DatabaseTask, the dialog rewards in CharacterDialog and GameScreenListener, and the test helpers. "Merge" hides that. RewardQuery is worse, because "query" suggests a read with no side effects. Yet PhaseRunner runs it as a delivery, and HolderTest wraps it in deliver(). It probably changes state, so it should carry a transaction name like its siblings FloorTransaction and UpgradeTransaction. That is why I am renaming the classes rather than only adding comments.

This is a pure rename. Constructors and arguments stay the same, so the Holder, amount, key, boosted flag and Rarity.COMMON are passed exactly as before. Every import and call site needs updating, including the comment in StoreCall that names the old class. A full project search should confirm nothing else refers to the old names. The existing tests, such as GameWorldTest funding 1000 before its upgrades, should still compile and pass unchanged in behaviour.